The connection screen's view model fills its navigation effects with explicit casts. It re-casts the child effect to the very type the enclosing `when` branch has just matched, and it re-casts the failed lookup result right after checking that it is a `Result.Failure`. Each accelerometer branch repeats the same long cast six times. This is noisy, hard to read, and easy to get wrong when a branch is copied, because a mismatched cast only fails at runtime. I want these spots to read plainly, with the exact same navigation and error behaviour as today.

Today, in the host-navigation branches of the view model, the code switches on the child effect carried in `event.event`. Inside `is HostEffect.Navigation.NavigateToHostHistory` and `is HostEffect.Navigation.NavigateToBleTable`, it still writes `(event.event as …).ble` or `.serial`. The accelerometer branches for history, realtime and spectre go further. Each copies `ble`, `accelScale`, `accelMode`, `fftAxis`, `fftMode` and `frequency` into the matching `Effect.InnerNavigation` target, and each field repeats a full cast to the branch's own type. In the serial lookup, after `result.value is Result.Failure<*>`, the code casts `result.value` to `Result.Failure<*>` again before reading `error` and casting that to `BleException`.

These casts add nothing. The `is` check has already proven the type, so Kotlin's smart cast should narrow `event.event` and `result.value` inside those scopes. The real cost is that a copied branch can keep a cast to the wrong sibling type. It would still compile and only fail with a ClassCastException when that navigation fires, and the spectre and realtime branches are exactly the kind of copy-paste where that could happen.

My plan is to drop the redundant casts and read the fields straight off the smart-cast expression. Two alternatives come to mind. One is to bind the subject with `when (val e = event.event)`. The other is to pull a local `val failure = result.value as? Result.Failure<*>`. Both work, but they reshape the branches more than needed. The simplest fix is to rely on the existing `is` checks. The cast of `error` to `BleException` stays, because `Result.Failure<*>` only gives an error of the general type and the screen's `DisplayException` needs a `BleException`.

The risk is whether smart casts actually apply here. They need a stable expression. `event` should be a parameter or local `val`, and `event.event` should be a `val` with no custom getter, declared in the same module. The same holds for `result` and its `value`. If `result` were a flow-like holder whose `value` is an open or mutable property, the smart cast would not apply and the compiler would reject it. So I still need to check the declarations of the navigation event wrappers and of whatever `getBleBySerial` returns before relying on this. If any of them is unstable, that spot should get a local `val` binding instead of a cast.

Alongside this, the composable screen has the same pattern. It re-casts `uiState` to `ConnectionContract.State.Display` inside its `is Display` branches, and re-casts `destination` to the matched `InnerNavigation` type for each overlay, including the serial passed to `NavigateToRotationsStatistic`. I will tidy those in the same way so both sides stay consistent. The stability question applies there too, so I should confirm that `uiState` and `destination` are local vals at those points.

Since behaviour should not change, tests should pin down the mapping rather than the syntax. For each accelerometer navigation effect, sending the event should produce the matching `Effect.InnerNavigation` with all six fields equal to the input. The host history and BLE table effects should carry their `ble` and `serial` through, with the table serial taken from the child effect and not from saved state. A failed serial lookup should still end in `DisplayException` holding the same `BleException`.